The UI tests use two overlapping helper objects. Some test classes call the shared `TestSupport`. Others, mostly under the "mine" screens, go through a separate `MineTestSupport` for clicking views, clicking by text, reading the next started activity and resolving routed screens. The duplication means two click implementations, two ways to inspect intents, and tests that reach into each other's packages for helpers. I want every test to use one shared helper surface. The invite-friend tests should behave exactly as they do today, including their click debouncing and intent checks, so future tests have a single obvious place to look.

Right now the invite-friend test class does all of its clicking through `MineTestSupport`. It uses `click` on `tvSave`, `tvSave2`, `ivClose`, `tvCommit`, `tvArea` and the ID-card image views, `clickText` on the area dialog's decor view to hit "确定", and `nextStarted(form)` to read the intent that follows a successful commit. It already uses `TestSupport` for `waitFor`, `loginAs` and `pickImage`, so the class is split between two helpers for no real reason. The same split shows up in the mine fragment, setting and repair-order tests. That is the motivation: one shared support object, with the mine-specific one retired.

The simplest route is to make `TestSupport` the single home. I give it `tap`, `tapText` and `nextStarted`, and move the mine tests onto those names. Other tests already call `TestSupport.tap`, so I keep that name instead of resurrecting `click` in the shared object. Keeping `MineTestSupport` as a thin forwarding layer would leave two spellings for the same action and preserve the cross-package import, so I drop the import from this file entirely.

The main behavioural edge case is debouncing. The form test still idles the main looper for 700ms before each image view, because the album picker guards against repeat clicks within 600ms. `tap` has to perform a plain click without adding its own delay or consuming that window in a different way. Otherwise the second ID-card image might be swallowed and the `waitFor` on a changed drawable would hang. Likewise, `tapText` must search the dialog's decor view and click the view whose text is "确定", as `clickText` did, so the area picker still fills `tvArea`.

`nextStarted` in the shared helper needs to return the next started activity's intent and fail loudly if there is none. The final assertion dereferences `component!!` on the result to check for `InviteFriendSuccessActivity`. The form test also calls `shadowOf(form).nextStartedActivity` directly to discard the album-page intent, and that must keep working alongside the helper. The other tests moving over rely on further helpers, such as `screenOf` for routed fragments, `withBackendState`, `row` and `routed`. Those probably need to exist in `TestSupport` before `MineTestSupport` can be deleted, and I still need to check that nothing else imports it.

For verification, the invite-friend tests themselves are the pin. The poster flow must still show `clDialog` after saving, produce the "已保存至相册" toast and a non-empty `kxsf_` file in DCIM, and then turn invisible on close. The form flow must still emit "请填写姓名", then "请输入正确的手机号", and finally start `InviteFriendSuccessActivity` and finish. If both pass unchanged through the shared helpers, the consolidation has preserved behaviour.